The chart panels are littered with casts that do nothing: `(int)` on rectangle widths and heights that are already integers, and `(float)` on glucose readings and on averages that are already floats. They trigger "unnecessary cast" warnings in the compiler and IDE, bury the few real warnings, and make the layout and averaging code harder to read than it needs to be. I want the line chart panel, and its sibling chart panels, free of these redundant casts. Nothing may change in behaviour: chart sizes, grid lengths and daily averages must come out exactly as they do now.

In `setChartDim` the line chart panel builds its layout rectangles, `Rec_UnderXScale`, `Rec_LeftYScale` and `Rec_DataSection`, then hands their sizes to `chartDraw01`, `chartDraw02` and `chartDraw03` through `setChartSize`, `setYGridLength` and `setXGridLength`. Every argument is wrapped in `(int)`. These look like `java.awt.Rectangle` instances, whose `width` and `height` fields are already `int`, so each cast is a no-op. That still needs a quick look at their declarations, but the cast-to-int wrapping nothing but a field read is the sign of it.

The averaging loops have the same problem, repeated in six near-identical blocks. Each reads `getGlucoseValue()` from the `MRecord` elements of `DayPointVector`, casts the result to `float` and stores it in a `float weight`, then divides the running `temp` by `(float)(count)` and casts that quotient to `float` again. Dropping the cast on `getGlucoseValue()` only compiles if the method returns `float` or a narrower type. I need to confirm that before relying on it, because a `double` return would make this a compile error, not a silent change.

The outer cast on `temp / (float)(count)` is the one place where a mistake could alter a result rather than break the build. If `temp` is a `float`, the division is already a float and the cast does nothing. If `temp` were a `double`, the cast would be rounding the average to float precision before widening it again, and removing it would change the plotted values in the low digits. So I must check the declaration of `temp` in each of the six blocks. I expect it to be a `float`, given how it is summed from `float weight`. I leave the `(float)` on `count` in place. It is redundant once `temp` is a float, but it states the intent of a non-integer division clearly, and it costs nothing.

I am not merging the six copy-pasted averaging blocks into a helper, although the code plainly invites it. That would be a refactor with its own risk, and it would mix a structural change into what should be a mechanical, obviously-safe warning cleanup. The same goes for the empty-day case. If `count` could ever be zero the division would yield NaN or infinity, but that behaviour is identical before and after, and any fix belongs in separate work.

The same pattern exists in the other chart panels, so I clean those in the same pass to keep the codebase consistent. `ProteinChartPanel` has identical `setChartSize` and grid-length calls plus `(double)` casts around values that are already doubles. `BloodPressureChartPanel` casts the whole quotient to `double` before `Math.round`, even though the division by `24.0` already makes the expression a double. It also casts an element to `MRecord` twice in a row. `CaloriesChart02Panel` casts rectangle fields in `drawLine` calls. In each case I keep only the casts that change a type, such as the `(int)` on `Math.round`'s long result and the single `(MRecord)` on the vector element.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. For a fixed set of records I want the daily glucose averages in each averaging branch to match exactly, including fractional values. The sizes passed to the chart draw objects for a given panel dimension should stay the same, and so should the `totalDays` value for a known date range such as the 7-day example in the blood pressure comment. A clean compile with the unnecessary-cast warnings gone confirms the rest.